Every presenter decides whether a server response succeeded by comparing its code against its own hard-coded "0" string. In LoginPresenter this happens in three callbacks, and ComplaintPresenter, ChainPresenter, CityPresenter and SmsCodePresenter do the same. If the backend's success code ever changes, or a typo slips into one copy, the presenters quietly disagree. The success code should be defined in one place and shared by every presenter, with no change in behaviour.

Each ApiCallback.onSuccess in LoginPresenter checks "0".equals(result.getCode()). A match passes getData() to listener.onSuccess, and anything else passes getDesc() to listener.onFail. The same literal appears in the other presenters. The fix is to read the value from the shared IConstans interface under IConstans.Http.SUCCESS and import it where it is used. I'll confirm that this constant holds exactly "0", and add it there if it's missing. I'm not routing these checks through an isSuccess-style helper on Result, as the SmsCodePresenter comment hints at. That would change behaviour and touch more code than a constant swap needs.

The main edge case is a null code. In LoginPresenter and ComplaintPresenter the comparison runs from the constant's side, so a null code still lands in onFail instead of throwing. Only the wording of the comments explaining this needs updating. CityPresenter and SmsCodePresenter call getCode().equals(...) directly, so a null code there still throws. I'm leaving that order alone and only updating their comments. A test should feed each callback a result with code "0", another code, and a null code. It should confirm that onSuccess and onFail route as they did before, and that null still goes to onFail where the constant is on the left.